Several names in the question-input screen say the wrong thing. The stock search result in the focus listener is called `names`, though it holds whole stock entries. The static lists holding expert names and IDs are called `selectedStocks` and `pendingStocks`. Layout and parameter names are off in the same way. Rename them to match what they hold, so readers stop mixing up stocks and experts. Behaviour must not change.

In the code-focus listener, `searchStocks(code)` returns a `List<Stock>`, and the listener stores it in a variable called `names`. It then reads `.code` and `.name` from the entries, passes them to `formatStocks`, and hands them to `StockPickListener`. Calling it `names` suggests a list of strings. The comment about dialog rows following "the order of names" carries the same confusion. I'm renaming the local to `matches` and updating that comment. The null-or-empty check stays as it is. So do the single-match branch, which writes the code and name straight into the views, and the multi-match dialog.

The wider problem sits in `QuestionInputActivity`. `selectedStocks` and `pendingStocks` are filled by `ProListHandler` with expert `NAME` and `ID` values from the pro list. `ExpertClickListener` then reads them to set `proId` and the tip text. They become `expertNames` and `expertIds`. `codeLayout` and `questionLayout` actually bind `common_question_layout` and `ask_expert_layout`, so they become `commonQuestionLayout` and `expertLayout`. `headerParams` in the evaluate task is really POST form data, so it becomes `params`. The runnable posted from `showStatus` probably wants a name matching its hint-dialog role too, which makes the change touch several files at once. I'll search for every remaining use of the old identifiers. The parallel-index pairing between names and IDs has to survive the rename. This is a pure rename, so the existing behaviour tests should keep passing with no change in outcome.